Callers cannot ask the subscription cache whether a book still has chapters that are not on the device. The cache only hands back the read records for named chapters. The download and book-detail code needs a plain yes/no per user and book to decide whether a download is still due.

Today the cache offers findRecords, which builds BookReadRecord objects for a given list of chapter ids. A caller that only wants to know whether anything is left to fetch would have to collect chapter ids, load every record and check each one's downloaded state. That is wasteful, and it misses chapters the caller did not list. The record table already has user_id, book_id and downloaded columns, so a single COUNT(*) with downloaded = 0 answers the question directly.

I return true only when moveToFirst succeeds and the count is above zero, so an empty result reads as "nothing pending". I close the cursor in a finally block, the same pattern the surrounding methods use. One limit matters here: a chapter with no record row at all is not counted. Callers relying on this probably need a look. A test should cover a book with mixed downloaded rows, one where all rows are downloaded, and one with rows belonging to a different user.